When the hosting screen is destroyed while the loading dialog is still showing, the dialog stays attached to a dead window, which probably leaks the window or crashes. The loading dialog should be dismissed and released automatically when the owner is destroyed.

In BaseHost, the `dialog` reference is a ProgressDialog. The showDialog observer creates it if needed and shows it unless it is already showing. The dismissDialog observer is the only thing that dismisses it. If the owner reaches ON_DESTROY before the view model emits dismissDialog, for example on rotation or back navigation during a request, nothing closes the dialog. The field also keeps holding it, and through it the old Activity context. LiveData stops delivering to a destroyed owner, so a dismiss emitted later never arrives.

I'll register a LifecycleEventObserver on `owner.lifecycle`. On ON_DESTROY it calls `dialog?.dismiss()` and then sets `dialog` to null, so a later show has to build a fresh dialog. Using the owner's lifecycle keeps the cleanup next to where the dialog's observers are wired. Dismissing a dialog that is not showing is harmless. A test should destroy the owner while the dialog is showing and check that it is no longer showing and the reference is cleared.